The audio player screen ignores the playlist mode and repeat mode the user has saved. The playlist mode always comes back as sequential. The repeat toggle always acts as if repeat were off, so tapping it never moves past the first step of its cycle. Item URL building crashes when there is no playlist, even though a missing folder is meant to leave the URL unchanged. The frosting effect also does not resume when the user returns to a paused track, and it keeps running after the screen is paused. Saved preferences should be honoured and these lifecycle gaps closed.

Right now getPlaylistMode starts with result fixed to PlaylistMode.SEQUENTIAL. That means the existing "if result == null" fallback, which looks at the playlist, can never run. The repeat toggle has a similar problem: it switches on the constant RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The other cases can't be reached. Both values should come from the same SharedPreferences file, "com.mivorio.dev260045.app448077.AudioActivity", under the keys "PLAYLIST_MODE" and "REPEAT_MODE". I'm assuming setRepeatMode and the playlist-mode setter write those keys, and I still need to check that the names match.

For the playlist mode, I'll read the stored string and call valueOf only when it isn't null. Otherwise result stays null, and the playlist-based fallback finally gets its chance to run. For repeat, I'll use RepeatMode.OFF.name() as the default, so a missing key behaves exactly as it does today. One edge case is a stored string that isn't a valid enum name. valueOf would throw, which is acceptable only if the writers always store name(). Next, the URL code dereferences playlist.getFolder() unconditionally, and its comment even says it needs a non-null playlist. I'll guard it so a null playlist gives a null path and the URL is left as it is. That matches the rest of that comment.

On the lifecycle side, after refreshPlayerState in the resume path, I'll restart frostingHelper when audioService exists, isPlayingHere() is true, and the state is PlaybackState.Paused. In the pause path, next to cancelling trackInfoTask, I'll stop frostingHelper. Both calls are null-checked. Tests should cover several things: a stored playlist mode is returned, and with nothing stored the result comes from the playlist. Each repeat state should advance to the next one. A null playlist should leave the URI unchanged. Frosting should start when resuming while paused and stop on pause.